The lists of child view models inside the party module's metrics wrapper (the party module's sections, the friends-related sections' items, and a party item's participants) are not wrapped according to what each child actually is. Because the lists are typed by a shared parent interface, a child that is a more specific view model can end up without the metrics decorator for its real type, so its taps may go untracked or be attributed to the wrong control. Each child should receive the wrapper for its actual runtime type and report under its parent's tracker, screen instance id and path.

Right now every children mapper in MyPartyModuleViewModelWithMetrics does the same thing. It maps the incoming Flow of lists and calls `it.wrapWithMetrics(metrics, path)` on each element, handing over the parent WithMetrics object. The element types are parent interfaces: `MyPartySectionViewModel`, `MyPartyItemViewModel`, and `PartyItemViewModel.ParticipantViewModel`. Whatever concrete view model sits behind one of those, the call only sees the declared element type.

That is where I think the gap is. The generated `wrapViewModel` overloads state plainly that the overload is picked from the argument's static type at compile time, so a value typed as a parent interface gets the parent's wrapper. I still need to confirm that `wrapWithMetrics` behaves the same way. If it does, a list holding several kinds of items would lose the more specific tracking on exactly the controls that matter. I want the choice made on the runtime class of each element.

I could add more `wrapViewModel` overloads or write a `when` over known subtypes inside this file. Neither fixes the underlying issue: overloads still resolve statically, and a hand-written `when` here would go stale as item kinds are added. I'd rather call a single runtime-dispatching entry point and give it the pieces it needs explicitly: `metrics.userActionTracker`, `metrics.instanceId`, and the same `path`. That matches the four-argument shape every `wrapViewModel` already uses. Children share the parent's screen instance id, as the nested-wrapper convention expects, instead of drawing a fresh id from `nextScreenInstanceId`. That is important: a row drawing its own id would split one screen's metrics apart. The change is mechanical and the same in each mapper, for sections, for the items in the invite, search, suggested, online, no-results and users-on-bunch sections, for the generic section's items, and for participants. It needs one new import next to `wrapViewModel`.

There are some edge cases. An element whose runtime type has no known wrapper should fail loudly rather than pass through silently unwrapped, so the dispatcher throws. That means every concrete item class reachable from these lists needs a wrapper registered, and I should check that before relying on it in production flows. The path is passed through unchanged, so the prefix shown in control names stays what the parent was built with. Because the result must still be usable as the list's element type, the dispatcher has to return a decorator that implements the same interface as its input. I also need to check whether any `wrapWithMetrics` extensions become unused afterwards, and whether other generated WithMetrics files use the same static pattern and need the same treatment.

The test should fix the runtime behaviour in place. It takes a concrete `MediaControlsViewModel` implementation and passes it in statically typed as `Any`, with tracker, id 7 and path "Party". It then asserts that the result is a `MediaControlsViewModelWithMetrics`. Tapping the microphone through the wrapper should reach the original and record exactly one action with `ScreenMetadata(7, "MediaControls", "Party")` and control name "Party.MediaControls.ToggleMicrophone". A second test passes a bare `Any()` and expects an exception.

This pins down the three properties I care about: dispatch follows the runtime type and not the declared one, the parent's id and path flow through unchanged into the recorded metadata, and unknown types are rejected instead of being dropped quietly.